The balance reader loses or garbles weight readings when a line from the balance arrives split across two serial events. Bytes left over after the last newline are thrown away, so the next reading starts mid-line. The read also relies on `available()` and appends the whole scratch array rather than only the bytes actually read. Every complete line should be parsed exactly once, with correct weight and stable flag, however the data is chunked.

Today `serialEvent` reads `input.available()` bytes into `flush`, but then appends all of `flush.length` to `buffer`. Whatever was not filled in this read, left-over or zero bytes, goes into the buffer along with the real data. Once the buffer holds more than 19 bytes, it scans backwards. It marks the last newline with `firstNewline`, collects characters until the newline before it, and parses the reversed text. Then it resets `buffer` to empty. Two things go wrong when a line is split. The partial line after the last newline is discarded, so its beginning never reaches the next event. And if there is no earlier newline, the scan still yields a fragment, which gets parsed as if it were a whole line.

I'll read up to `flush.length` and copy only `bytesRead` bytes into the new buffer. During the scan I'll remember the index of the last newline as `lineEnd`. If `lastNewline` never becomes true, there is no whole line yet, so I return and keep the buffer unchanged. After parsing, I keep the buffer from `lineEnd` onward rather than clearing it. Keeping that newline matters: on the next event it serves as the start marker of the following line. A plain clear, or a copy from after the newline, would bring the same loss back.

A test should feed chunks through the private `input` stream. A line split mid-number must give the old weight until its newline arrives, then the new one. A chunk ending in `\r` without `\n` must not yet count. The stable flag must follow the last whole line.